The Easemob send callback still depends on the old callback interfaces from the `functions` and `listeners` packages. The rest of the Easemob integration is moving to Kotlin function types and to the `SendCallback` interface that the chat manager already uses. Until this class moves too, callers have to adapt between two callback styles. The send-success and send-error behaviour must stay exactly the same.

Right now `MessageSendCallback` wraps a `ChatMessage`, an optional listener typed as `MessageSendListener`, and an `onComplete` typed as `DrainCallback`. On success it logs the message type and whether user info is present. It then calls `onSuccess(msg)` on the listener if one is set, and runs `onComplete` either way. On error it calls `onError(errorMessage)` on the listener if one is set. The join-room callbacks are dropping `DrainCallback` and `PositionCallback` in favour of `Function0<Unit>` and `Function2<Integer, String, Unit>`, and `ImChatManager` already imports `send.SendCallback`. Keeping the old types here would make the manager convert lambdas and listeners before it constructs this class.

I will change the field and constructor types to `SendCallback` and `Function0<Unit>`. I will not add overloads or an adapter, because the goal is one callback style, not two. The null check on the listener stays as it is. `SendCallback` probably exposes `onSuccess(ChatMessage)` and `onError(String)` with the same shapes; I need to confirm that. `onComplete` is now invoked through `Function0`, so any call site must be checked so that it uses `invoke()`. Construction sites in `ImChatManager` and anywhere else need a look. A test should check three things: a null listener still leads to `onComplete` running on success, a non-null listener receives the message, and the error message text passes through unchanged.